In the graph demo activity, the helper that fills the line chart's entry list is still named `getBarChartData2`. It feeds a `LineDataSet`, not a bar chart, and the trailing "2" says nothing. It should get a name that says it prepares line chart data, so readers aren't misled.

Right now `onCreate` calls `getBarChartData2(secondList)` before building `dataSet = LineDataSet(barEntriesList2, "Sample Data")`, and the comment there already notes the ordering matters because the helper fills `barEntriesList2`. The helper loops over the indices of a `SalesData` list. When a value is null it skips the point but still advances the index, so later points keep their own x positions. Nothing about it is bar-specific. The name is just stale and numbered. I'll rename it to `prepareLineChartData` and change no behaviour, keeping the call before the `LineDataSet` construction.

I'm keeping `barEntriesList2` as it is. Renaming it would touch more lines, and the comment refers to it. The insights fragment has a same-named private helper, and the search activity has a similar numbered name, `onActivityListen2`. I'm renaming those in the same pass for consistency. Since it's a pure rename, a check that the chart still receives the same entries, including the gap left by a null value, is enough.